The country picker listener for the phone registration screen casts its stored activity to RegisterPhoneActivity on every access. This is noisy and hides the real dependency. The listener should hold the concrete activity type directly, with no change in how picking a country behaves.

Today RegisterPhoneItemListener keeps a field named activity and casts it to RegisterPhoneActivity for each use in onPicked. From that activity it sets the country index, the country name from countryCodes.countryNames, and the area code, which is built by joining an empty string with countryCodes.areaCodes[index]. Then it tells listAdapter to refresh. The repeated casts probably mean the field is declared as a general activity type, even though only RegisterPhoneActivity ever uses this listener.

I plan to change the field's declared type, and probably the constructor parameter too, to RegisterPhoneActivity. Then onPicked can use the activity directly. The field and constructor are outside this hunk, and I still need to check every place that creates this listener to be sure each one passes a RegisterPhoneActivity. I'll keep the string concatenation for the area code as it is so the behaviour does not change. A test should pick an index and check that the country index, name and area code match the values at that position, and that the adapter refreshes.